The ExtUserInfo JSON adapter calls reader and writer methods by short, meaningless names like c(), o(), d0(), h0(), i0(), e(), C() and f(). That makes the serialization code unreadable and fragile. It should use the real JsonReader/JsonWriter API names so the adapter is clear to maintain and keeps working against the standard API.

Right now fromJson in ExtUserInfoJsonAdapter opens the object with reader.c(), loops while reader.o(), picks fields via reader.d0(options), and for an unknown key (-1) calls h0() and i0() before closing with e(). toJson writes through writer.c(), C("name"), C("avatar") and f(). From the flow these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, plus beginObject, name and endObject on the writer. Why the short names are there is unclear, but JsonReader and JsonWriter expose no such aliases. I'll swap in the descriptive names so the calls line up with the real API.

The behaviour stays the same. Both fields still go through nullableStringAdapter. Missing keys still leave the field null. Unknown keys are still skipped by name and value, and toJson still throws the NullPointerException for a null value_. Other adapters probably use the same short names and need the same fix. A round-trip test should pin down an ExtUserInfo with both fields, with null fields, and with an extra unknown key that gets ignored.